The phone verification screen's binding exposes the SMS code field as a plain TextView, but the layout actually holds an editable input. Callers that need to read or manage the typed code, for example setting input behaviour or clearing it, must cast to use it. The binding should expose that field with its real editable type so screen code can use it directly and the types stay honest.

Right now FragmentPhoneVerifyBinding declares phoneBindingSMSCodeText as a TextView in three places: the public field, the constructor parameter, and the local variable in the bind path that comes from ViewBindings.findChildViewById. That lookup is generic, so it returns whatever type the variable asks for. The declared type is only as accurate as we make it, and TextView is broader than what the user types into. The fix is to declare it as EditText in all three places and add the android.widget.EditText import. Because EditText extends TextView, existing callers that only call TextView methods keep compiling. I could leave the field as TextView and cast at the call sites, but that spreads the mismatch around. The same alignment is being done across other bindings, such as ClapCardBinding, DraweeInfoBinding and CardTextBinding, so this one should match.

The risk is the layout. If the view with id phoneBindingSMSCodeText is not actually an EditText or a subclass, the assignment in bind fails with a ClassCastException at inflation. I still need to confirm the XML element type. The missing-id null check and the order of the other constructor arguments do not change. A test should inflate the fragment layout, bind it, and check that phoneBindingSMSCodeText is an EditText and accepts text input.